The method handler stubs in the node classes, such as the directory, alias-name, push-target and key-credential nodes, declare `throws StatusException` on the same line as a long parameter list. Many of these signatures run far past a readable width, and the matching interface methods do the same with `throws StatusException, ServiceException`. We want every such signature to put its throws clause on its own continuation line. That keeps the source uniform and easier to scan and review. Behavior, signatures and the thrown status codes must stay exactly as they are.

Right now each override in DirectoryTypeNode is written on one line: onFindApplications, onRegisterApplication, onUpdateApplication, onUnregisterApplication, onGetApplication, onQueryApplications and onQueryServers. Each line carries the modifiers, return type, full parameter list and `throws StatusException`. Every body just throws a StatusException with StatusCodes.Bad_NotImplemented. The problem is purely layout. Long lines like onQueryApplications, with eight parameters, are hard to read and to diff. The sibling files use the same single-line pattern: the DirectoryType and PublishSubscribeType interfaces, and AliasNameCategoryTypeNode, PubSubKeyPushTargetFolderTypeNode and KeyCredentialServiceTypeNode.

I am settling on one narrow rule. The throws clause moves to a continuation line, and the parameter list stays where it is. An alternative would be to wrap parameters one per line. That would touch far more and produce noisier differences, and it still would not fix the dangling throws. Breaking before `throws` gives a single predictable wrap point that is easy to apply everywhere. Indentation follows each file's existing style. The tab-indented node classes get three tabs before `throws`. The two-space-indented interfaces get six spaces, which keeps the continuation clearly deeper than the method's own indent.

I apply the rule even to short signatures such as onUnregisterApplication and onRemovePushTarget. It is unconditional and not length-based, so a reader never has to guess whether a given method was wrapped. The throws list itself stays intact: `StatusException` alone in the node classes, and `StatusException, ServiceException` in the interfaces. Fully qualified types, like the com.galbevo.ua.stack.builtintypes names in KeyCredentialServiceTypeNode, stay as written. Javadoc blocks above the interface methods stay untouched. Other node and interface files with the same pattern probably need the same treatment, and I still need to sweep the project for any I have not reached.

There is no behavior change, so no new functional test is needed. What should hold is that everything compiles unchanged and existing tests keep passing. Calling any of these stubs should still yield Bad_NotImplemented. A style check flagging `throws` on the signature line would help keep the layout from drifting back.